When a series episode fails to play and the player falls back to the IPTV copy of the title, it always jumps to one fixed address of the copy, not to the episode the viewer was watching. The fallback should open the same season and episode number in the copy. If the copy has no such episode, it should show an error rather than play the wrong content.

Today VodFallbackTask calls owner.switchSource(vodUrl) for every title. For a series that means a single URL for the whole copy, whatever episode failed. Catalog can already find a copy by title or id through IptvRepository's cache, but only at the title level. I am adding a lookup that walks the cache for a SERIES entry whose title matches sourceKey ignoring case, or whose id equals it. Inside that entry it returns the URL of the episode with the matching season and number, and only if isHttp accepts that URL. Matching on season and number instead of list position matters because the copy may hold a different set of episodes: in the test the copy has 1x1 and 1x3, so index 0 would pick the wrong one.

In the task, the episode at owner.channelIndex gives the season and number. A null result goes to handleError(code). Non-series titles keep vodUrl. The test should pin that a failing p2p 1x3 in "Serie" ends on the copy's 1x3 URL in "serie", which also checks the case-insensitive name match.